Several places stand in an empty map through an unclearly named singleton, W5.u_2.i (elsewhere written W5.EmptyMap.i), instead of the standard Kotlin empty map. One of these places is the default for V1BootstrapPayload's legal documents. This hides intent and ties behaviour to an odd, undocumented object. The wanted outcome is that every such default reads plainly as the standard empty map, with no change in behaviour.

Right now V1BootstrapPayload's synthetic constructor checks bit 1 of the mask. When that bit is clear, it sets legalDocuments to W5.u_2.i. The serializer leaves the map out when output.z(serialDesc) is false and the map equals that same object. Both the default and the skip check depend on that one opaque singleton, and the comments name it too. I'll switch all three to kotlin.collections.MapsKt.emptyMap(). The equality test uses Intrinsics.areEqual, which is value equality, so any empty map passes as a match. An empty legalDocuments that came from elsewhere is still skipped, and round-tripping still gives an equal object.

I won't write a local constant or a new helper. The plain stdlib call says what it means, and it matches what I'm doing in HubViewModel, MediaRequest and BrowseViewModel, where W5.u_2.i and W5.EmptyMap.i also become MapsKt.emptyMap(). I should still search for any other uses of W5.u_2.i or W5.EmptyMap. A test should cover two cases. First, decoding with the key missing gives an empty map and the same hashCode and toString as before. Second, encoding an empty map with z returning false drops the element and decodes back to an equal payload.